The hourly overview strip's adapter carries an unexplained "2" suffix in its class name, and its fourth constructor parameter is called showExtras even though both hourly fragments pass the Fahrenheit setting there. Readers have to dig into the adapter to learn what it is and what that flag means. The adapter should have a plain name, and its parameter should say what it holds, with no change in behaviour.

HourlyDetailFragment imports adapters.HourlyOverviewAdapter2, keeps it in the hourlyAdapter field, and constructs it from a copy of hourlyData, the time offset, isFahrenheit() and isTwelveHourFormat(). HourlyWeatherFragment does the same for its overviewAdapter. Inside the adapter, the fourth argument lands in a field named showExtras, which reads like a display toggle and not a temperature unit. The "2" suffix hints at a sibling class, but nothing I'm changing depends on one. I'll rename the class and its file to HourlyOverviewAdapter, rename showExtras to useFahrenheit, and tidy a few unclear local names such as lessten, leazerotan and sss. Before taking the plain name, I still need to confirm no other class in the adapters package already uses it.

I'm choosing a direct rename over a thin subclass or alias because the adapter only has these two callers. Both fragments need the import, field type and constructor call updated. Argument order and values stay the same, so behaviour should not change. A check should pin down that the project compiles and that both overview strips still show the same temperatures and time format in Fahrenheit and Celsius, and in 12- and 24-hour modes.